The create/edit exam screen's view fields are annotated with @BindView but name no view ids, so ButterKnife cannot know which layout views to bind. The build fails or the fields stay unbound. Each field should bind to its matching view so the screen works.

In CreateExamSchedulerRevisedActivity, eight fields carry a bare @BindView: etExamName, etDescription, etSelectDepartment, etStandards, etClass, etSubject, linearEntryList and btnCreateExam. ButterKnife needs an id on each one to resolve the view, and without it there is nothing to generate binding code from. The binding class that goes with this activity looks each field up with R.id values of the same name, so I give each annotation the R.id that matches its field name. I could use findViewById in onCreate instead, but the rest of the class already uses the annotation style, so keeping it is the smaller change.

I still need to check that the activity's layout defines all eight ids and that each view's type matches its field, since a required lookup throws if the view is missing or of the wrong type. The activity must also call ButterKnife.bind. A test should open the screen and confirm none of these fields is null.